The street's car mix is wrong in several places, so the town looks and sounds different from what the providers describe. The street's own car comes out as a truck, but it should be a plain standard car. The "optional truck" provider actually produces buses. The random-option provider should produce buses that get the police flag about half the time, not police cars. Vans from the simplified-van provider are not built simplified. The parked police car should keep its sound volume between 0.15 and 0.2 instead of having its speed held to that range. The resulting mix per car type should match these descriptions.

In `WeightedCarStreet`, `getCarFromStreet` returns `createTruckCar()`, so the street's own share is counted as trucks. `OptionalTruckCar` is only an import alias for `BusCar`, so the truck provider builds buses and calls `setSimplified(true)` on them. `RandomOptionProvider` builds a `PoliceCar`, so every one of its cars counts as police whether or not the flag is set. The van provider sets `variant = false`, although its comment says the van is always simplified. `ParkedCarProvider` narrows `getRange()`, which is the speed range, to 0.15–0.2.

I'll fix each place where it is. For the optional truck I'll add a real `OptionalTruckCar` class that extends `TruckCar`, which has to become open. Its `simplified` field hides the "load" child in `initSymbol`. I won't keep the alias or reuse a bus. In the factory I'll add `createBasicCar()`, which returns a `RedCar`, and the street will use that. The random-option provider will build a `BusCar` and set the police flag on it. The van gets `simplified = true`; I still need to check that `VanCar` has that property. For the parked car I won't touch the speed range. I'll give `Vehicle` a `VehicleSounds` that holds a volume range and defaults to 1–1. `playSound` will use `soundManager.volume()`, which returns the fixed value when min equals max, so every other vehicle keeps playing at full volume.

The scene distribution test has to change with this. It should pin these weights over the total of 0.9: standard 0.22, police 0.21, truck 0.1, optional truck 0.01, van 0.1, bus 0.25, ambulance 0.01. The set of keys must now include `OptionalTruckCar`, so that a provider quietly building the wrong class shows up as a failure.